Form POST parameters go out unescaped today. A value that contains reserved characters such as "+", "/", "=" or "%" (a signature, for example) reaches the server with a different meaning than intended. Values should be URL-encoded so the server decodes exactly the string the caller passed in.

In OkNetworkStrategy, the helper that fills a FormBody builder from the params map calls builder.addEncoded for every key and value. That tells OkHttp the strings are already percent-encoded, so it sends them as they are. A raw "+" then decodes as a space on the server, and "%41" decodes as "A". Callers pass plain values and never pre-encode them. The fix is to switch to builder.add, which lets OkHttp do the form encoding. Keys go through the same path, so they get encoded as well. I do not want to make callers encode values themselves, because every call site would have to remember to do it. I still need to check whether any caller does pre-encode its values, since those would now be encoded twice.

The existing HttpUtilsTest form test compares the raw body text, and that check keeps matching once encoding happens, because "tom" and "sales" have nothing to escape. I'll add a "sign" param with the value "a+b/c==%41", which covers the tricky characters. Then I'll URL-decode the body and assert that it equals the original string, with the order name, sign, then the common app param. This pins down a clean round-trip without tying the test to how OkHttp chooses to escape "/" or "=".